The banner dismiss listener stores the batch task it cancels in a field called `bannerStore`, but that object is the check task and not any store of banners. The misleading name makes the click handler hard to follow. Rename it so the code says what it holds.

`BannerDismissListener` receives a `BatchTask` from `MainActivity` and keeps it in a field and constructor parameter named `bannerStore`. On click it cancels that task, then slides `bannerLayout` out and hides it. The comment there already describes the object as the batch whose progress the banner shows, so "store" misleads. I am renaming the field and parameter to `checkTask` because that name says what the object does. I am not wrapping or restructuring the class, because the cancel-then-hide order is deliberate, as the comment explains.

This is a pure rename with no change in behaviour. The cancel still happens before the animation and the visibility change. The constructor's position and type stay the same, so callers in `MainActivity` that pass the task still compile without edits. The rename sits with similar naming and constant cleanups elsewhere. Nothing here needs a new test. Any existing test that clicks the banner and checks that the task is cancelled should still pass.